Three asynchronous operations in VideoEditor never invoke their callback when ffmpeg fails. Callers, including the audio mixing chain, hang forever waiting for a result. Every run should report back through the callback, with failure and no output path when ffmpeg returns a nonzero code.

Each of these background threads builds an ffmpeg command array, runs VideoEditor.executeFfmpeg, and calls callback.onResult(true, path) only when the exit code is 0. On any nonzero code nothing happens, so whoever is waiting gets no signal at all. One of the three builds its command from commandList. The other two fill fixed arrays; one puts "-vn" just before the output path and the other "-an". I'll keep the null check on the callback but always call it, passing code == 0 as the success flag and the output path only on success, null otherwise. Handing back the path on failure would invite callers to open a partial or missing file.

Callers now receive (false, null) where before they got nothing, so they have to handle failure. MixAudiosCallback casts data to String and goes on to mixAudios. It needs to forward the failure to task.callback and return early. Other callers probably need the same check. A test should make ffmpeg fail and assert the callback fires once with false and null, and that success still delivers the path.